Our binding classes set text through a project-local helper, TextViewBinder.setTextIfChanged, when the androidx data binding library already provides an equivalent text adapter. Every binding, starting with ProgressBinding2, should use the standard library adapter instead, so there is one fewer custom utility to maintain.

In ProgressBinding2's executeBindings, inside the dirty-flag guarded block, firstTextView and secondTextView get their text through TextViewBinder.setTextIfChanged. The helper's name suggests it skips the write when the text is unchanged, which is what androidx.databinding.adapters.TextViewBindingAdapter.setText is meant to do. So I can call that adapter statically, add its import, and leave the neighbouring ColorBinder and TextViewUtils calls and the dirty-bit masks as they are. The same switch is needed in every other generated-style binding: the price card, info card, price summary, the button group, the title and text items, and the item card. I still need to check that TextViewBinder has no other callers before I remove it.

The edge cases are a null string and spanned text. setTextIfChanged's exact handling of these still needs a look, so I can confirm the library adapter treats them the same way. A test should check that binding identical text does not call setText again, and that null clears the view.